When a uniform issue is submitted and one of its item lines is rejected by the server or fails on the network, the line silently disappears from the form after the error toast. The header is already saved, and the item is lost without being issued. A failed item should return to the form, with the total restored, so it can be issued again.

Today the submit path in Uniformissue_frag saves the header. It then fires one asynchronous issueitem call per line and calls resetUI right away, which clears listItemId, listItemRate, listItemQty and listItemName. When an item call comes back with a null body, a status other than 1, or an onFailure, it only shows a toast. The line's data has already been wiped from the lists, so nothing can be retried. The comment there even says a failed item just shows its toast. I won't hold back resetUI or undo the header. Instead, the failure branches will put the item back: they re-add the id, rate, qty and name, refresh the preview list and recompute the total. That means issueitem also needs the item's name, so the loop passes listItemName.get(i).

The test in SuppliesTest adds two rows of the same shirt for VGS1004. Each row has a quantity of stock/2+1, so together they exceed the stock. The test submits, waits for "Item issue failed", and checks two things: totalamt_tv shows row*450, which means exactly one line is back, and preview_rv is visible.